The personal-profile editing screen (EditPersonalProfileActivity) has no way to get its presenter injected. Its setupActivityComponent already builds the user component and calls visitEditPersonalProfile, but neither the visitor interface nor the component knows about that screen. As a result, the project does not compile, and the screen cannot talk to the user-info presenter when it uploads photos or edits the profile. The goal is for this screen to be wired up the same way as the other user edit screens.

UserComponent implements ActivityVisitor. Every user screen, such as SimpleInfoEditActivity or PhotoAuthTipsActivity, has a matching visit method. That method calls a public injectPresenterX helper, and the helper hands a fresh UserInfoPresenter from userInfoPresenterProvider to BaseActivityInjector.injectPresenter and then returns the activity. EditPersonalProfileActivity extends YiQiBaseActivity<UserInfoPresen…>, so the same user-info presenter fits. It also already calls visitEditPersonalProfile(this) from setupActivityComponent, so the missing piece is the hook inside the component.

I am adding visitEditPersonalProfile to the ActivityVisitor interface. I place it next to visitSimpleInfoEdit there. In UserComponent I give it an override that delegates to a new injectPresenterEditPersonalProfileActivity, plus the import. I am following the existing per-screen pattern rather than sending the screen through some shared visit method. The visitor dispatch is typed per activity, and each helper's signature returns the concrete type.

Every implementer of ActivityVisitor now has to implement the new method. UserComponent may not be the only one, so the other implementers still need a look. The activity itself is also being moved to AppComponent and to new picture-selector and permission imports. Its call to presenter.requestPhotoPermissions means the presenter needs that method, and that is worth confirming. A test should check that after setupActivityComponent runs, the activity's presenter is a non-null UserInfoPresenter taken from the provider.